A user who has not answered any questions cannot reach their invitations. In "my answers", the invitations are opened from a header row at the top of the answers list. Once the first response comes back with no answers, the whole list is hidden and only the empty text shows, so the header goes with it. Such users still need to open their invitations, mark them all read and go from an invitation to its question. The empty text should appear together with the header, not replace it, and only after the first response arrives.

In MyAnswerFragment, after the first response the code turns off pull-to-refresh, notifies the adapter and then calls list.setEmptyView(rl_empty). It attaches the empty view only at that point so the empty text does not flash while the first request is pending. An empty view on a ListView makes the framework hide the list whenever its adapter reports empty. With a header added, the wrapping adapter probably still counts as empty when the wrapped one has no rows. So rl_answered, the invitations header, is hidden exactly for users with no answers, who may need it most.

I could keep setEmptyView and move the invitations entry out of the list header into the fragment layout. That changes the layout and how the entry scrolls. It is simpler to stop handing the empty view to the list. I will set rl_empty's visibility myself, VISIBLE when mAdapter.getCount() is zero and GONE otherwise, at the same place the empty view is attached now. The list stays shown, so its header stays reachable. The empty text still waits for a response, as before. I need to check that rl_empty is laid out so that, once visible, it sits beside or below the list and does not cover the header. Because this runs on every response, later responses that bring rows should hide the text again.

The existing test logs in as user 3, who has answers, so the bug never showed. I will point the test at a seeded user who has answered nothing and has exactly one invitation. Alice (uid 1) is invited to question 8. The test should first wait until rl_empty is visible, which proves the empty state was reached. Then it asserts that rl_answered isShown(), clicks it, and checks that InvitedMeAnswerActivity lists one unread invitation. After "all read" it should be marked read and still be read on reopening, and tapping it should start QuestionDetailActivity with post_id "8".

Making alice a user with no answers probably means the seed data changes. Other tests that relied on user 1 having answered or liked things, or on fixed credit values, may need a different user or must read the expected values from the server. I will go through the tests that log in as user 1 and fix the ones that break.